The exit flag in the multi-level menu gallery reads backwards. It is called `exiting`, starts out true, and is set to false exactly when the menu starts sliding out. The scroll-end check then fires `onBack` on `!exiting`. Anyone reading it has to invert the name in their head, which makes the exit path easy to misread or break. The `_index` parameter style also clashes with the rest of the code. The names should say what the state means, and runtime behaviour should stay exactly as it is.

Right now `setCurrentMenu` does one of two things. With a negative index, it sets `exiting` to false, starts a 300 ms scroll by the layout's width (positive for left-aligned menus, negative otherwise), and invalidates. With any other index, it hides every menu from `currentMenuIndex` down to, but not including, the target. `computeScroll` advances the scroller and calls `menuBackListener.onBack()` once the current X reaches the final X while `exiting` is false. The logic is sound. The trouble is that "exiting == false" means "we are exiting", so the name states the opposite of the truth.

I'll rename the field to `shown`. It is true while the menu is on screen and goes false when the slide-out begins, so `!shown` at scroll end reads naturally as "hidden, so go back". This fits the existing field comment, which only talks about the flag going false. I'd rather rename than flip the flag's polarity, because flipping means touching both the initial value and every check, and a slip there would change behaviour. A pure rename can't. The sibling `MenuFocusGallery` uses `hideOnScrollEnd` for the same pattern and gets the same name, so both galleries read alike. I'll also rename `_index` to `index` and update the Javadoc that mentions it.

Nothing functional moves. Any other references to the old field name in this class still need a check. A test should confirm three things: a negative index calls `onBack` only once the scroll reaches its final X, a width of 0 before layout doesn't move anything, and a non-negative index hides only the levels above it while updating `currentMenuIndex`.